The banner ad listener classes are named BannerAdListener, BannerAdListener2 through BannerAdListener5. The numbers say nothing about which screen each one serves. Give each listener a name that states its owning screen, so readers can find the right one without opening each class.

The photo selector screen builds an AdView, adds it to banner_container, attaches a BannerAdListener5 built with the activity, and calls loadAd. That listener takes an editor_editorPhotoSelectorActivity, logs errors with their message and code, and ignores all other events. Its sibling listeners for the main, collage, collage editor and free collage screens are also just numbered, so the names are not tied to their owners. I am renaming, not merging them into one generic listener, because each constructor takes a specific activity type. Folding them together would change signatures and behaviour, and this work is only about clarity.

Here I rename the class to PhotoSelectorBannerAdListener and update both the import and the setAdListener call. The sibling renames (MainBannerAdListener, CollageBannerAdListener, CollageEditorBannerAdListener, FreeCollageBannerAdListener) go in together. There is no behaviour change, so a clean compile is the real check. I still need to search for any leftover references to the old numbered names in other files.